The folder click listeners are hard to read. Their field is called `holder` or `callback`, and it points at a load task whose fragment is reached through `owner` or `outer`. Nothing in those names says what the objects are. The listeners should read plainly: a load task that exposes its fragment. Behaviour should stay exactly as it is now.

Today FolderItemClickListener keeps an AudioFolderFragment.MediaLoadTask in a field named `holder`. It reaches the fragment through `holder.owner` to build the Intent for NextFolderMusicActivity, to read `folders.get(position)` for the "EXTRA_FOLDER" extra, and to call startActivity. The sibling listeners for video and plain folders do the same thing under other vague names (`callback.outer`, `holder.owner`). I am renaming the field and the constructor parameter to `loadTask` and the task's fragment reference to `fragment`, the same way in all three listeners, so the code states what each object is.

Renaming `owner` to `fragment` on MediaLoadTask touches the AudioFolderFragment side too. Every other place that reads `owner` needs a look, and probably the task's constructor as well. I could have added an accessor instead, but that would change the shape of the class. A plain rename keeps the same direct field access the listeners already use. The code still casts to Serializable and uses the same extra key, so nothing in its behaviour moves. A test should show that a tap still opens NextFolderMusicActivity carrying the folder at that position.